When synchronizing time levels fails partway through with an exception, change events stay switched off. The rest of the transaction, and anything that relies on those events, then behaves wrongly. Change events should always be turned back on when the sync ends, whether it succeeds or fails.

The sync method in TimeLevelSyncHandler turns off the transient cache for the current transaction and calls setChangeEventsEnabled(false). Then it reports status, syncs the automatic cancellation, and collects the time levels it cannot synchronize. It calls setChangeEventsEnabled(true) only at the very end, and the comment there admits this happens only on a normal return. If anything in between throws, events stay disabled.

I'll wrap everything after the disable call in try/finally and move the re-enable into the finally block. I won't add catch blocks, because the caller should still see the exception. I'll leave the transient-cache call outside the try, since its comment says it only affects the current transaction. If the method has any early return, the finally also covers it. A test should make a step inside the block throw, then check that the exception still reaches the caller and that change events are enabled again afterward.